The calendar adapter that supplies weekday labels and cell views to FlexibleCalendarView implements an interface and methods with opaque one-letter names (c_2, b, c, a). This makes it hard to tell which method returns the weekday label, the weekday header cell, or a date cell. Give them descriptive names so that callers and tests read clearly and maintenance is less error-prone.

CalendarAdapter implements FlexibleCalendarView.c_2 and overrides three methods. b(dayOfWeek, defaultText) maps 1 through 7 (Sunday to Saturday, as in java.util.Calendar) to a label. Any other value gives an empty string, and defaultText is ignored. c(position, convertView, parent) returns a weekday header cell. a(position, convertView, parent, cellType) returns a date cell, reusing convertView when it is given. Nothing in the names says which is which. The plan is to rename the interface to ICalendarView and the methods to getDayOfWeekDisplayValue, getWeekdayCellView and getCellView, keeping the signatures and bodies the same. Adding descriptive wrappers next to the old methods would not work: the interface still declares the cryptic names, so the only clean fix is to rename them at the interface.

Because these methods are overrides, the interface declaration inside FlexibleCalendarView has to be renamed in step. So do all call sites inside the view, which probably live in its internal adapters, and the existing WidgetsTest. The behaviour must not change. The test should keep pinning the 1→"日" and 7→"六" labels, that getWeekdayCellView returns a BaseCellView, that getCellView reuses a passed-in cell, and the text colours for cell types 3, 5 and 1.